When someone changes the hidden-apps list, the launcher needs to show the result right away. Today the hidden-apps screen has no way to ask the model to redraw anything. The app drawer should list every installed app except the hidden ones. The desktop should show its stored items again, minus the shortcuts that launch hidden apps.

A list entry can be a whole package ("pkg;") or a single activity ("pkg/cls;"). Both forms must be honoured. Otherwise hiding or unhiding an app looks like it did nothing, and users will repeat the action or think the feature is broken.

The hidden-apps screen calls into LauncherModel, but the model has nothing for it to reach. The model already keeps the full app list in `apps` and the desktop items in `workspaceItems`, guarded by `sLock`. The UI is reached through the weak `callbacks` reference on `mainHandler`. A reload through `startLoader()` exists, but a full reload is heavy for a preference toggle. It would also still need the filtering somewhere. So I rebind from the lists already in memory.

I am adding two static entry points that take a Context and reach the model through `LauncherAppState`, because the screen holds a Context and not the model. `applyHiddenApps` and `updateHiddenShortcutsAndWidgets` split the stored string on ';' and skip empty pieces, so a null or empty list hides nothing. An item counts as hidden when its intent's component package, or the component's `flattenToString()`, is in that set. Items with a null intent or null component are never hidden.

Each method copies its filtered list while holding `sLock`, because the loader thread probably mutates these lists. It then binds on the main thread, since `bindAllApps` and `bindItems` touch views. If the callbacks are gone, nothing is bound. The desktop path filters only `ShortcutInfo2` items; widgets, folders and anything else pass through unchanged. The desktop path also skips binding when the result is empty. Whether `bindItems(shown, true)` adds duplicates onto a workspace that already holds these views still needs a look in the callbacks.

A test should pin down several cases. A "pkg" entry hides every activity of that package. A "pkg/cls" entry hides only that activity. Trailing or doubled separators are harmless, and an empty list rebinds every app. Non-shortcut desktop items survive the filter, and a missing callback does not throw.